The ad listener classes write their debug and info output through different logging helpers. The Tapsell banner listeners use AppLog from the app's root package, and the Magnet listener uses a separate LogHelper. The logging entry points are being consolidated into one logger under the `c` subpackage, which the new AdManager already imports. The Tapsell native banner listener should log through that shared logger like the other ad listeners. That way the old helper can go, and the ad code has a single place to control or silence its "AAA" output.

Today TapsellNativeBannerListener imports com.obrevan.photoeditor.AppLog and calls AppLog.logDebug in each of its four callbacks. Those are onError, onNoAdAvailable, onNoNetwork and onRequestFilled, and each logs under the "AAA" tag. The sibling listeners are moving to com.obrevan.photoeditor.c.AppLogger, which offers logDebug and logInfo with the same tag-plus-message shape. If this file keeps the old reference, it either stays on a helper that is being phased out or breaks once AppLog goes away.

The fix is a straight rename. I switch the import to AppLogger and change each AppLog.logDebug call to AppLogger.logDebug. The tag and message strings stay exactly as they are, including the existing "tapsel" spelling and the owner.logSuffix suffix, so log filters keep working. I'm not touching anything else. The FlurryAgent.logEvent calls stay, the Tapsell retry runnables stay, and so do the 3000 ms postDelayed on owner.mainHandler. The retry still has no limit, but that is outside this change. Wrapping AppLog inside AppLogger would also compile, but it keeps two names alive, and the point is one logger.

The same swap has to happen in TapsellBannerStdListener, MagnetBannerAdListener (from LogHelper.debug) and EvtetiaBannerListener (logInfo). Any other remaining AppLog or LogHelper callers probably need the same treatment, and that still needs a project-wide search before the old classes can go. There is no behaviour to pin down beyond compilation. A quick check should confirm that each callback still emits its message under "AAA" and that the Flurry event names are unchanged.